Deleting a column fails or hits the wrong sheet when the sheet name (or id) holds characters that mean something in a URL, such as spaces or '&'. A sheet renamed to something like "Q&A" should have its column deleted just as one named "Sheet1" does. Users pick sheet names freely, so this matters.

Right now ColumnDeleter builds the request URL by gluing SpreadSheets.sheetId and SpreadSheets.sheetName straight into the query string. The comment above it already admits that nothing is URL-encoded. A name like "Q&A" gets cut at the '&', so the script receives name=Q plus a stray parameter, and a space gives a malformed query. My fix is to run both values through URLEncoder.encode with "UTF-8" before they go into the string. The method name "DeteleColumn" stays spelled as it is, because the script checks for that exact name. columnIndex is a number, so it needs no encoding. The spreadsheetName goes into the path, not the query, so I leave it unchanged here.

URLEncoder.encode throws a checked UnsupportedEncodingException. That is fine, because the call already runs inside the thread's try block. It turns spaces into '+', which is the right form for query values. Other request builders probably concatenate the same way and still need a look. The test should rename the sheet to "Q&A", delete a column, and check that the remaining header row on that sheet is correct.